The shared time-formatting and network-speed helpers that the video player relies on have been reworked. The time formatter is now called on the number itself, and the download speed is read through a method rather than a property. The video player view still uses the old forms, so the player module no longer builds against the updated helpers. The player needs to follow the new calling style. Its behaviour must not change: the duration, current-time and seek-preview labels must show the same text, and the net-speed label must still refresh every second.

Right now the view formats seconds in several places by passing an Int to a top-level `lengthToTime`. These are the duration label in the duration setter, the current-time label in `setVideoProgress`, and the "current/total" preview text in both the horizontal-drag gesture path and `onProgressChanged`. Separately, `updateTask` sets `netSpeedView` from the `speedMonitor.downSpeed` property and then reposts itself after 1000 ms. The helpers these calls depend on have moved to a receiver-style formatter on Int and a `getDownSpeed()` method, so these call sites no longer match. The audio player activity needs the same kind of update, along with its image and mark-view helper calls. Any other callers across the project probably need a search too.

I could leave a top-level `lengthToTime` wrapper that delegates to the new form and not touch the call sites. I'd rather not keep two ways of calling the same thing, so I'm converting each call to `x.lengthToTime()`. The speed read becomes `speedMonitor.getDownSpeed()`.

Each receiver is already an Int here: `mTempGestureProgress`, `mSeekBar!!.max`, `progress`, `seconds`, and `seekBar.max` inside the null check. So no nullability changes. The gesture clamp stays as it is, bounding `mTempGestureProgress` between 0 and the bar's max. The `onProgressChanged` branch still appends null when `seekBar` is null, and that keeps its existing "null" text behaviour. The millisecond-to-second truncation (125900 becomes 125) also stays where it is.

A test should pin down three things. For a few second values, the duration and current-time labels show exactly what they showed before. A user-driven progress change produces the same "current/total" text. The net-speed label still picks up the monitor's value on each one-second tick.